When a course's forum questions fill exactly one page of eleven, scrolling to the bottom of the forum tab asks the backend for a second page, and that page comes back empty. Nothing currently checks what the forum does in that case. The loaded questions should stay in the list, the list should show its "没有更多了" end-of-list footer, and the ask-a-question button should stay visible. Without a check, a later change could let an empty page wipe the list, keep paging forever, or hide the ask button, and no one would notice.

The forum tests today cover asking and reporting questions, and they find the question page through `forumDetails`. That helper walks the activity's fragments, finds the `CourseForumFragment`, and then walks that tab's child fragments for a `CourseForumDetailsFragment`. Nothing covers paging. The case I want to check is the one where the last page is full and the next request returns nothing. Paging code often gets this wrong: it may clear the adapter, treat "empty" as "no data" and swap in an empty view that hides the ask button, or never mark loading as finished.

To reach that state, the course must have exactly eleven questions. I don't want to depend on how many the fake backend seeds for C100. So I count them by splitting the `app_forum_questions` state on `"course_id":"C100"`, then add questions `qp<i>` to bring the total to eleven. Each one has a distinct topic, "Paging question i", so the test can wait until the last one, "Paging question 10", is on screen. A `finally` block removes all eleven `qp` ids. Removing ids that were never added should be harmless, but I still need to confirm that `Backend.remove` tolerates them.

The flow is sign in, start `CourseDetailsActivity` for g100/C100, wait for the course text, and tap the forum tab. Then I record how many times `/api/b/discussion_questions` has been served and scroll the recycler to its last item. That scroll should fire load-more. I wait until the served count goes up, so I know the second page was actually requested, and then pause briefly so the response can be applied. Waiting on the request count is better than only sleeping, because a sleep alone could pass without load-more ever firing.

The test should pin down three things. The `BaseQuickAdapter` data size stays at 11. The recycler's texts include "没有更多了", which shows paging has ended. `iv_release_comment` is still shown. I cast the adapter to `BaseQuickAdapter<?, ?>` to read `getData()`, which adds the RecyclerView and BaseQuickAdapter imports.

The new test also needs the forum fragment, so I'll pull out a `forum(details)` helper that returns the `CourseForumFragment` or throws "no forum tab". I'll rewrite `forumDetails` to use it, which flattens its nested loop without changing what it returns. If the test fails, the fix belongs in the forum fragment's load-more handling. That code still needs a look for how it treats an empty, non-first page.